The food booking interactor refers to its reactive types and calls through short, unclear names: `a7.d` for the request stream, `c7.a_2` for the disposable container, `m7.a_2` for the observer base class, and bare `.b(...)` and `.d()` calls. That makes the file hard to read and hard to check against the RxJava documentation. The ride, send and detail interactors are moving to the plain RxJava 2 types, and this one should match them. Every API call must keep its current results, errors and disposal on destroy, including how a missing token is handled.

Today the interactor has four calls: callGetDataAPI, callGetOrderAPI, callGetPriceAPI and callGetVoucherAPI. Each one gets a typed stream from its rest model (`d<List<Book>>`, `d<Order>`, `d<List<Price>>`). It builds an anonymous subclass of `m7.a_2` that overrides onNext, onError and onComplete. It calls `.b(observer)` on the stream and then `disposable.b(observer)` on a field set to `c7.a_2()`. onDestroy calls `disposable.d()`. The names say nothing, so the only way to read the code is from how it is used. The comment "subscribe first, then keep the observer so it can be disposed later" tells me that the first `.b` subscribes and the second one registers the observer for later disposal.

That reading maps cleanly onto RxJava 2. The stream is `io.reactivex.Observable`, and the observer base is `DisposableObserver`, which is both an Observer and a Disposable. That is why the same object can be passed to the stream and to the container. The container is `CompositeDisposable`. The two calls become `subscribeWith(observer)` and `add(observer)`, and the destroy call becomes `dispose()`. The ride, send and detail interactors are getting the same mapping, so using it here keeps the four files consistent.

I will keep each call as two statements, `subscribeWith` and then `add`. The shorter form, `disposable.add(stream.subscribeWith(observer))`, would work because subscribeWith returns the observer, but it behaves the same. The two-step form matches the existing comment and the sibling interactors.

The observer bodies stay exactly as they are. Success still goes to onSuccessGetData, onSuccessOrder and onSuccessGetPrice, and the voucher result still goes to its own callback. Error handling is untouched. The token rules are also unchanged. callGetDataAPI, callGetPriceAPI and callGetVoucherAPI use `token!!`, so they throw NullPointerException before any request is built and before any observer exists. callGetOrderAPI stores a possibly null token in `req.key` and still sends the request.

One ordering detail matters. If the container has already been disposed, RxJava's `add` probably disposes the observer it is given right away. Then a request started after onDestroy would be cancelled just after it subscribes. The current code would behave the same way if `c7.a_2` really is a composite disposable. The comment on onDestroy says it only touches the current field, not one that onRestartDisposable replaced earlier. I still need to check that onRestartDisposable builds a `CompositeDisposable` and uses `isDisposed` and `dispose` under their real names, because any leftover single-letter call there would stop the file from compiling.

Other places need checking too. The `Observable` type annotations only compile if `getDetailFood`, `orderDirectFood`, `getPrice` and `getVoucherFood` already return `io.reactivex.Observable`, so those rest models need a look. The unclear `androidx.exifinterface.media.f` import is unrelated to this work, and I will leave it alone. A test should feed the interactor a rest model that returns `Observable.just(...)` and check that the matching output callback fires. A second case should use `Observable.error(RestException(...))` to exercise the error path. It should also check that onDestroy disposes a registered observer, so a pending subject that emits afterwards does not reach the output. Finally, it should confirm that a null token makes callGetPriceAPI throw, while callGetOrderAPI still sends its request.